The edit-profile screen misbehaves around the profile picture. After a user denies the camera permission once, tapping "take picture" does nothing. After a storage denial, "choose photo" opens the gallery without asking again. Picking from a gallery app that gives no file path crashes or leaves the upload spinner running. An unreadable upload reply, or a reply to the profile update, can also leave the progress dialog on screen.

The permissions should be asked for again after a denial. A picture without a file path should not crash. Every upload or update reply should close the progress dialog, and a failed upload should tell the user so.

In the take-picture branch, camera permission is requested only when the allow flag from prefs is unset and shouldShowRequestPermissionRationale returns false. That call returns true right after a first denial, so a second tap falls through and nothing happens. The choose-photo branch has the opposite problem. When a rationale would be shown, it calls choosePhotoFromGallary without any permission at all. Both branches treat "the user denied once" as a final state. On Android it is exactly the case where asking again is still possible.

I will drop the rationale check in both places. With the flag unset, the camera branch always calls requestPermissions. The gallery branch keeps opening the gallery directly when the flag is set and otherwise requests READ_EXTERNAL_STORAGE. I considered showing a rationale dialog first, but the screen has no such UI today. A plain repeat request already fixes the dead tap, so I am leaving that out. The comments change to describe the new behaviour.

Next is the path lookup from the picked Uri. It reads the DATA column of the first cursor row. A provider that does not expose DATA makes getColumnIndex return a negative value, and getString then fails. I will guard the negative index and yield null. After either branch, if res is still null, I fall back to contentUri.getPath(), as the no-cursor branch already does. That path is probably not a real file. The upload that follows will then probably get a reply it cannot parse, and that reaches the JSONException catch. Today that catch only logs, so the progress dialog stays up and the user hears nothing. In the catch I will call Utils.dismissProgress() and show the error_server_not_responding toast.

onResponseWithObj never dismisses the progress dialog either. On success it only calls onBackPressed, and other results leave the spinner showing. Dismissing it first thing in that method covers every result code. I should still check whether other response callbacks in this class need the same treatment.

The test side has a stub gallery provider that can return a cursor with TITLE instead of DATA. The test picks from that gallery first. It should wait until the progress dialog is gone, then assert that the latest toast is error_server_not_responding. After that it switches the provider back to returning a path, picks again, and confirms the real upload and profile update still go through. That pins down that the missing column no longer crashes, that the failure path closes the dialog and reports it, and that a failed attempt does not block a later successful one. Pinning the repeat permission request would need a denial case, which is worth adding if the Robolectric shadows allow it cleanly.